The driver's profile and payment-method screens need more from the shared driver object than it offers today. They must be able to read and change the driver's payment methods and PIX key, offer the list of genders a driver can pick, and end a session without losing unsaved changes. Without this, those screens cannot show or store the driver's data reliably.

Today the driver object in core exposes `driver()` over `loadDriver()`, plus `getDriverObject()` and `setPaymentMethods`. It has no plain way to read the payment methods or the PIX key, no gender choices, and no single call that ends a session. Callers reach into the underlying row themselves. I want small members on the object so the screens and their tests share one path. I am adding `getInstance()` and `awaitDriver()` as thin aliases of `loadDriver()` for callers that expect those names.

For `paymentMethods`, the getter reads "metodosPagamento" and falls back to an empty JSONObject when the field is missing. The setter reuses `setPaymentMethods`. Because a property setter compiles to that same JVM name, I mark it `@JvmName("putPaymentMethods")`. `pixKey` removes "chavePix" when it is set to null rather than storing null. The gender list comes from `R.array.gender_list` through the application's resources, so that array must exist; I still need to check it. `clearSession` saves first, then logs out, clears local data and clears `SessionManager`, all on IO, so pending edits survive. Tests should pin down three things: a driver with no methods gets money saved, a blank PIX key is rejected, and the stored fields round-trip.